The auto-update test, like the rest of the app, refers to the greenrobot event bus through unclear names: a bus type `e_2`, a subscriber annotation `o`, and a registration call `b`. This hides what the test does and keeps it from matching the library's public API. The test should use the real EventBus names.

Right now AutoUpdateTest builds its bus from AppModule_ProvideEventBusFactory.proxyProvideEventBus with a cached thread pool. It types the bus as `e_2` and attaches a Collector with `bus.b(...)`. Collector marks its `on(Object)` handler with `@o` and gathers every event into the list the assertions read. The same bus type is being renamed to EventBus across MainActivity, FirebaseManager, NetworkMonitor, WebAppView and the members injector. There `b` becomes register, `c` becomes unregister, `a` becomes post, and `@o` becomes `@Subscribe`. Once the library's real names are in use, the test will no longer compile against the old ones.

So I only change the imports, the annotation on Collector, the local variable type, and the register call. The factory call, the executor, the State built on tmp's root, and the AutoUpdate construction stay as they are. I leave `Net`, `i.D` and `p` alone because their names are unclear and they are outside this rename. The provider's return type probably changes along with this, which still needs a look. The test should still show that every posted event reaches Collector through the registered subscriber.